The hand-maintained Room DAO implementations, including the one for the sdkFollows table, repeat the same boilerplate in every method: anonymous insertion, deletion and update adapter classes, begin/commit/end transaction blocks, statement acquire and release, null-aware string binding, and cursor open and close. This makes each DAO long, hard to review, and easy to get subtly wrong when a query or table changes. The DAOs should become short and declarative, with each method showing only its SQL and its arguments, while keeping exactly the current database behaviour and results.

Right now the follow DAO's constructor builds four anonymous subclasses: an EntityInsertionAdapter with INSERT OR IGNORE, an EntityDeletionOrUpdateAdapter for the key-based DELETE, another for the UPDATE OR REPLACE that binds slots 1 to 5 and then the key again from slot 6, and a SharedSQLiteStatement for deleting by user. Each write method calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks it successful and ends it in a finally block. deleteByUser also acquires and releases the shared statement around this, binding null when userId is null. The read methods acquire a RoomSQLiteQuery with a hand-counted argument count, bind through a private bindString helper, and either run DBUtil.query and read column 0 or hand the query to queryAuthors.

None of this code is specific to follows. Only the SQL text and the bind lambdas differ. The other DAO implementations repeat the same shape, so the same fix belongs in all of them. I plan to move it into one static helper class, DaoSupport. It will have factories that take the database, the SQL and a bind callback and return the Room adapter or statement. It will have insert, handle and execute methods that wrap the transaction, a query method that builds a RoomSQLiteQuery from a vararg argument list, and queryInt for single-count reads. The code also suggests keeping the anonymous classes and only sharing the transaction wrapper, or adding a shared base DAO. Both would leave most of the noise in place, or tie every DAO to one superclass when each already extends its own abstract Dao. Plain static functions with lambdas avoid both problems. The fields keep their existing adapter types, so bindKey and queryAuthors stay as they are.

The vararg query builder is where behaviour could drift, so I need to match the old binding exactly. A null String must become bindNull and a non-null String must become bindString. Both int and long must become bindLong, because limit and offset are ints and modifyTime is a long. The argument count passed to acquire must equal the number of arguments. Before, it was written by hand as 2, 1, 2 and 3. Now it comes from the array length, so a mismatch with the placeholders will show up as a SQLite error rather than silently. queryInt must keep the rule "first row's column 0, else 0". It must also still close the cursor and release the statement, just as the old finally block did. The execute path must still release the shared statement after endTransaction, even if the update throws.

With the private bindString gone from this file, imports such as RoomSQLiteQuery, DBUtil and Cursor may become unused here. That depends on what queryAuthors still needs, so it needs a look. The other DAO implementations lose their ArrayList imports in the same pass, and FollowDaoImpl and ChannelDaoImpl also lose RoomSQLiteQuery and DBUtil.

The comments about INSERT OR IGNORE keeping the first row and about the update's slot layout stay in place, because the SQL and bind orders do not change. The SQL strings, including the odd double space in countFollows, are kept verbatim.

A test should check the following:
- Inserting the same follow twice keeps the original modifyTime and returns -1 for the second row.
- updateEntities rewrites a row matched on its four key columns.
- deleteByUser with a real userId removes only that user's rows, and a null userId runs without error.
- countFollows returns 0 for no matches.
- getFollowedAuthorsSince filters strictly on modifyTime greater than the argument.
- getFollowedAuthorsPage honours limit and offset in modifyTime-descending order.